The same rule for pulling a readable message out of a server error string ("ERROR***message") is copied across many screens: Profile, AllOrders, OrderDetails, MainActivity, Account, Search, CheckPayment and the cart adapter. I want that rule defined once and used everywhere, so every screen shows the same text and a future change touches one place.

In this fragment, two places handle a server error the same way: the user-info error and each order's error message. Each splits getErrorMsg() on the literal "***" and takes the second part if there is one, otherwise the whole string, before showing it in a Toast. The other screens repeat that idiom inline, sometimes on getErrorMsg() and sometimes on a raw result that starts with "ERROR". Nothing is broken. The problem is duplication that can drift.

I'll put one static helper in Utility, named errorText, that does exactly this split-and-fallback, and call it from every spot. The behaviour has to stay the same. A string with no marker comes back unchanged. With several markers, only the text between the first and second one is kept, as it is now. A null input would throw, just as the inline split does today, so callers still need a non-null string, and the getErrorMsg() callers check for empty first. A test should pin down three cases: "ERROR***msg" gives "msg", plain text is returned as is, and "a***b***c" gives "b".